The test that checks which bonus types `start` registers is too loose. It only confirms that each parsed bonus has a class name ending in "Bonus". If a type key pointed at the wrong bonus class, the test would still pass. It should confirm that each type produces its intended class.

Right now startRegistersTheBonusTypesAndTheGlovesCategory loops over "chance_effect", "wind_burst" and "lightning_strike". It parses each one with the same config snippet and runs assertTrue on getClass().getName().endsWith("Bonus"). That passes for any bonus class. So the test would not catch two keys being swapped, or a key mapped to a different registered bonus. When it does fail, the message is a bare true/false that doesn't say which type broke.

I plan to map the three type keys to their simple class names and compare the result with assertEquals against the ordered list ChanceEffectBonus, WindBurstBonus, LightningStrikeBonus. That fixes the exact class for each key, and a failure shows the whole expected and actual list. Because the list is ordered, position ties each key to its class. I'll check that these class names match the real classes. The gloves LOOT_CATEGORY assertion stays as it is.